The Room DAO implementation for the `courses` table (versions) is written against short names like `room.f`, `room.c`, `room.j`, `io.reactivex.f_2`, `a()`, `f()` and `h()`. It is unclear what these refer to, and they probably do not match the Room and RxJava APIs the project builds against. Nobody can review or safely change it. It should use the real library types and method names, and its public methods should match the naming the other DAOs are moving to: insert all, delete all, get versions. What it does to the database must not change.

Today `VersionDaoImpl` holds a database handle, an insertion adapter and two shared statements, all typed by one-letter class names. The insertion adapter overrides two methods, both called `a`. One returns the `INSERT OR REPLACE INTO courses` text with eight columns. The other binds a `Version` onto the statement with overloaded `a(index)` and `a(index, value)` calls. Text fields are bound as null when the getter returns null. `dictionary` and `dictionary_version` are plain ints, so they are bound directly. `insertVersions` and `deleteAllVersions` bracket their work with `f()`, `h()` and `g()`. `loadVersions` builds a query object through `i.a(sql, 0)` and wraps a `Callable` in `f_2.a(...)`. It reads the cursor and calls `b()` on the query in `finalize`. None of this tells the reader what is happening.

The cause is simply the names. From the shape of the code, `f` is the `RoomDatabase` and `c` is `EntityInsertionAdapter`. `j` is `SharedSQLiteStatement`, `i` is `RoomSQLiteQuery`, `a.f` is `SupportSQLiteStatement` and `f_2` is RxJava's `Single`. The transaction trio maps to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters, `a()` is `createQuery`, the two-argument `a` is `bind`, `a(array)` is `insert`, and `c()` and `a(stmt)` are `acquire` and `release`. On the statement, `a()` is `executeUpdateDelete`. On the query, `b()` is `release`. `__db.a(query)` is `query`. The overloaded binder calls resolve by argument type. An int getter maps to `bindLong`, a String to `bindString`, and the one-argument form to `bindNull`. I follow the argument types rather than guess.

I could keep the odd names and add comments, but that leaves code that probably does not compile against the real library and stays unreadable. So I use the real names throughout and keep every SQL string, bind position and null check exactly as it is. The behaviour of the insert, the delete and the `ORDER BY id_version DESC` query stays the same. I also rename the DAO methods to `insertAll`, `deleteAll` and `getVersions`, the way the sibling DAOs are being cleaned up.

Those renames carry `@Override`, so the `VersionDao` interface has to declare the same three names. Every caller of `insertVersions`, `deleteAllVersions` and `loadVersions` has to move too. I still need to look through the repositories and view models for those calls. The same mechanical translation is happening in the club, lesson and tournament DAOs. I keep the mapping consistent with them, for example `bindDouble` for the lesson's Float score.

There are edge cases to keep intact. `deleteAll` must keep using `__preparedStmtOfDeleteAllVersions_1`, the statement with no WHERE clause. The other statement carries `WHERE id_version = ?` and has an unbound parameter. The field names of those two statements stay as they are, since only types and calls are being translated. The `finalize` release of the query must stay on the `Callable`, or pooled queries leak. Nullable text columns must still bind null rather than an empty string.

A Room in-memory database test should pin this down. Inserting versions with ids 3, 7 and 5 should come back from `getVersions` as 7, 5, 3. Inserting a version whose id is already stored should replace the row, not fail. A version with a null language, detail or color should round-trip as null. `deleteAll` should leave the table empty.